The playlist screen's song list is bare. A loaded playlist shows its header (only while not searching) and then one plain row per song: a tappable title and its artists. There is no sort control, no edit lock, no way to drag songs into a new order or swipe one away. An empty playlist shows nothing useful, and nothing pads the end of the list. The list should offer these, keep each row's state stable by song, and show a proper empty state. Separately, the cover-crop result should be applied the same way as other cover results, not by its own copy of that logic.

Today `p1_2.invoke` adds a "playlist_header" item when the playlist is non-null and the user is not searching. It then calls `listScope.s` with just the size and an inline lambda. That lambda builds a `TrackClickHandler` and emits a button for the title and a text for the joined artist names. No key or content type is given, so rows are tracked by position. Any reorder or removal would make remembered row state follow the index rather than the song. Nothing in that lambda supports dragging, swiping, a checkbox or a menu.

I want the list structured like this. When the playlist is loaded, I first decide whether it is truly empty. That means `songCount` is 0 and the stored `remoteSongCount` is either null or 0. I check the remote count because a playlist that has not yet synced its songs locally should not be shown as empty. In the empty case, an "empty_placeholder" item replaces both the header and the controls. Otherwise the header stays conditional on not searching. A "controls_row" item follows it unconditionally, built from `ControlsRowContent` with the sort type, direction, their change callbacks, `isEditable` and `editLock`. Keeping controls visible while searching looks deliberate to me, because the sort still applies to the filtered list. After the song rows comes a "bottom_spacer" item, so the last row isn't hidden under whatever overlays the bottom of the screen.

For the song rows, I pass `listScope.s` a key function and a content-type function. The key comes from `n0.d0_2(SongKeyLambda(1), list, 5)` and the type from `app.lyrics.ListAdapter(8, list)`. The item body moves into `PlaylistItemContent`. It wraps each row in `p5.QueueFactory.reorderableItem` keyed by the map id, with dragging gated on `dragEnabled`, and puts the title, artists, checkbox, menu button and drag handle inside. The row opens its own composer group keyed by the map id's hash, so each song keeps its remembered values through moves. I do this as named classes instead of growing the inline lambda, because the row needs roughly twenty captured values and a lambda that size is hard to follow. The header lambda gets the same treatment in a smaller form: it opens `b0(1920575815)` before `PlaylistDetails` and closes with `p(false)`, since a lazy item composes on its own.

The list being rendered is still `filteredSongs` while searching and `songs` otherwise. The key and type functions must receive that same list, or keys will not match rows. `PlaylistItemContent` also takes both lists plus `isSearching`. That probably matters when removing a song mid-search, and its handling still needs a look.

In `d1`, the crop callback currently writes `activityResult.data?.data ?: coverSource.value` into `coverResult` on `RESULT_OK`. Otherwise it does nothing and returns Unit. I'd rather hand the result code and intent, packaged via `h.a_2`, to `StateUpdater` with the stored `kind`. Then the crop path and the other result path share a single rule for picking the cover. I need to confirm that `StateUpdater` with kind 0 keeps the same behaviour: cancellations must leave the cover untouched, and a missing output must fall back to the picked source.

Tests should cover several cases. A playlist with zero songs and a null or zero remote count shows only the placeholder and the spacer. A zero local count with a positive remote count shows the header and controls. Searching hides the header but keeps the controls, and rows come from the filtered list. Reordering keeps per-row state attached to the same song. A cancelled crop leaves `coverResult` as it was, and an OK crop with no data falls back to `coverSource`.